In the generator's player-tracking code, the local variable `nearest` is misleading. The loop takes the first player in the level's list and never compares distances. The name should say what the code actually does, so readers don't assume a nearest-player search.

Right now the method loops over `level.players()`, assigns the first entry to a variable called `nearest`, and breaks at once. If there is no player it returns. Otherwise it derives `cx` and `cz` by shifting that player's block X and Z right by 4. The comment above already says that the first player in the list is tracked. So the name is the only thing claiming "nearest", and a maintainer could easily think a distance check exists or was dropped by mistake. I'm renaming the variable to `first` to match both the comment and the behaviour. The null check and the chunk-coordinate math stay exactly as they are, so nothing changes at runtime.

I'm not adding a real nearest-player search. That would change which chunks get ramped and goes beyond a naming fix. The same kind of renaming is happening in the probe helpers, e.g. `wordAbsX` becoming `cellAbsX` and `dist` becoming `detailLevel` or `tag`, so this fits that sweep. No new test is needed, because behaviour is unchanged. Existing tests for the ramp centre should still pass as they are.